The photo-cell PIR settings screen no longer builds against the current shared activity, widget and login-listener API. Those base classes now expose different lifecycle hooks, helper method names, picker and seek-bar callbacks, and login-callback methods. This screen still overrides and calls the old names, so it fails to compile and blocks the module. Bring it in line with the current API, matching how the other sensor and group screens were moved. Every visible behaviour must stay the same: title bar, backgrounds, loading messages, the minimum-time check, brightness commands and the save flow.

The settings activity extends BaseSensorActivity and does all its setup in an initView(Bundle) override. There it sets the content view and page background, makes the status bar transparent, builds the title bar, hides the bottom line, styles the two lux fields with boxed backgrounds, and prepares the name field. It also implements a time picker's onMinChanged and onSecChanged and a DoubleBubblerBar's onHighProgressFinished and onLowProgressFinished. During saving it uses showSnack, showLoading, setLoadingText and showLoadingSuccess. In onStart it registers a LoginListener.LoginCallback through setCallback. Every one of these names now belongs to an API that has moved on, so the overrides no longer override anything and the calls no longer resolve.

There is no logic bug to fix here. The need is a rename to the current base API. PirActivity, GroupAddActivity and LightSensorGroupActivity are being moved to the same set of names, so I follow their mapping rather than invent my own. The setup hook becomes initData with a super.initData call. setPageBackground becomes setWrapBackground, setBarColor becomes setStatusBackground and initTitleBar becomes showTitleBar. setBoxBackground becomes setRoundBackground with the same colour arguments, and initEditText becomes setFocusOnTouch. For the bottom line I use hideView on the same view id; the old helper was probably also hiding it, and that is worth a quick check on the screen. The picker callbacks become onMinuteChanged and onSecondChanged, and the seek-bar callbacks become onHighProgressReleased and onLowProgressReleased. The bodies stay the same: the high value is still clamped to at least 5, and the low value still goes out through DeviceCommands.setGroupBrightness.

The loading calls need care, because the name showLoading remains but its meaning changes. The old no-argument showLoading() becomes showLoadingDialog(), and setLoadingText becomes showLoadingMessage. showLoadingSuccess becomes updateLoading. Old showLoadingFail(text) becomes the new showLoading(text), which takes a string. If I blindly kept showLoading() without an argument, it would either fail to compile or call the wrong thing. So I match each call by how it is used, not by its name. The snack for the "time must be 5s" case becomes showSnackbarRes with the same string resource. The save still rejects a total time under 5, and the two 1000 ms handler steps before finishing stay as they are.

For the login callback, registration becomes setLoginCallback, and the overridden methods take their new names. I assign each message to a slot the same way LightSensorGroupActivity and GroupAddActivity do. The login-fail text goes to onLoginStart and onErrorLimit. The get-data-success text goes to onTimeout, the logging-in text to onLoggedOut, the login-success text to onLoginSucceeded and the connected text to onDisconnected. onLightsUpdated and onRetry stay empty. The status refresh moves to onDeviceNotified and keeps its runOnUiThread wrapper and null guard on photoCellPir. Some of these pairings read oddly against their new names. Whether each message fits the event that now fires it is something I still need to check against the listener, not assume.

Some things remain outside this file. The comment inside the device-status callback still mentions initView returning early, and it should probably say initData. BaseSensorActivity and any shared adapters or widgets need to expose the new names for this to compile. Other sensor screens not yet touched will need the same treatment. I also keep the intent-extra reading and the disabled name field exactly as they are.

For testing, the key point is that the screen behaves as before. Opening it should show the same background, transparent status bar, back icon and hidden bottom line. Choosing a time under 5 should still show the snackbar and stop the save. Releasing the seek bar should still send the clamped brightness. Saving should show the loading text and then the success text, and the screen should close about a second later. A test on the login callback should check that each event shows the intended message.